On devices whose screen density is above 1.5 but below 2.0, the nukta dots in the letter-tracing views stay at the small default width and look too small. Dots should scale with density for every device. Densities above 1.5 and up to 2.0 should get the same middle width that density 2.0 gets today.

In drawfillcolorraysay, the dot paints npaint, n1paint and n2paint are sized by a three-way density check. The first branch covers density <= 1.5 and sets 20, and the last covers density > 2.0f. The middle branch tests density == 2.0f exactly, so any float strictly between 1.5 and 2.0 matches nothing. Those dots keep their constructor width of 10, which the comment there describes. The cause is that equality test. I'm changing it to density <= 2.0f in all three places, so the chain has no gap and every value in that range gets 30. I'm keeping the existing if/else structure rather than restructuring it, and I'll update the comment to match.

The same pattern shows up in Drawjeemfillcolor, drawfillcolorbay, Drawkhayfillcolor and drawfillcolorzaal. Each has its own middle width, and their comments need the same rewording. Other views probably repeat it too and still need a look. Exactly 1.5 still goes to the first branch and exactly 2.0 to the middle one. A test should pin down the widths for densities like 1.75, 2.0 and 2.625.